In the question view fragment, two local variables carry the meaningless name `s`. One holds the correct answer for the current cached question. The other holds the category name shown on the share card. Readers have to trace each assignment to learn what it means. Rename both so their purpose is clear, and leave behaviour exactly as it is.

The cached-answer branch runs when `mQuestionInfo.fromCache` is set. It reads `answerOption` for the topic at the viewpager's current item, strips the commas, and compares the result with `selectString`. The share-card setup looks up the second category through the DAO and falls back to an empty string when it finds nothing. Both places store their value in a variable named `s`. I want to call the first one `rightAnswer` and the second one `categoryName`, because each name then says what the value is.

This is purely a rename inside two method scopes, so nothing outside them needs to change. I still need to check that no other `s` in the same methods gets shadowed, and that every use of each variable is updated. In the first method that means the `replaceAll` reassignment and the `equals` check. In the second it means the `setText` call. The comma stripping, the null fallback for the category, and the comparison stay exactly as they are. There is no new behaviour to pin down in a test. At most, an existing test of the correct-answer path and the share-card text should still pass unchanged.